The bind screen's error handler checks server error codes as bare numbers such as 102, 103, 113, 121, 105, 1001, 3000 and 3001. The same numbers are repeated in the other account screens: user-center bind, phone register, find password and code login. Nothing in the code says what a number means, except a comment that can drift from the code. If a code's meaning or value changes, every screen has to be found and edited by hand. The checks should use shared, named error codes so that each branch reads by meaning. The behaviour the user sees must not change.

Today the bind layout's error handler reads `e.getCode()` and walks an if/else chain over literal integers. 102, 103, 113 and 121 put an error string on the phone field and focus it. 105 does the same for the password field and 1001 for the code field. 3000 shows the network toast, 3001 does nothing, and any other code is shown raw as "code : message". The same literals appear in the user-center bind, phone register, find-password and code-login layouts, and each handles a slightly different subset (104 and 114, for example). The numbers carry no meaning by themselves, which is why the comments have to list them.

I want the literals to become named constants in one shared config class that every layout imports. That class probably already holds, or will hold, the server error codes. The comparisons stay in the same `CONST == code` form and the branch order stays the same, so behaviour should be identical. The names follow the i18n keys: `E_PHONE_FORMAT` for `telbeno_err_phone_format`, `E_CODE_SEND_MULTI` for `telbeno_err_code_send_multi`, and so on. The two client-side transport codes, 3000 and 3001, belong in a separate nested group (`RESPONSE_FAIL_CODE.NULL` and `CANCEL`) so they are not mixed up with server codes. I considered an enum or a code-to-field lookup table instead. A plain int comparison is the smaller change, keeps the existing control flow, and needs no conversion from the int that `MrError` returns.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, in particular that `NULL` is 3000 and `CANCEL` is 3001, or a branch will silently stop matching. The comments that list raw numbers can stay, but they now need to match the constants. Every layout that uses these codes gets the same treatment, and other places in the project that use the numbers still need a look. A test should feed each code, plus one unknown code, into the handler and check which field shows which string key, that 3000 produces the network toast, that 3001 produces nothing, and that the unknown code falls through to the raw message.